The group announcement/intro editor places the cursor one character before the end of the prefilled text, so users land mid-text. Also, the 150-character intro limit only applies when an intro already exists, so a new intro can exceed it. The cursor should start at the end, and the limit should always apply in intro mode.

Right now, after prefilling binding.b with the announcement (type 0) or the intro (type 1), the code calls setSelection with length() - 1. That puts the caret just before the last character rather than after it. The valid end position for an EditText selection is length() itself, so I'll use that in both branches. The emptiness check already guards against a negative index, and that check stays as it is.

The second problem is that the LengthFilter(150) sits inside the intro's non-empty branch. When a group has no intro yet, no filter is installed and the user can type past 150 characters. I'll move the filter out of that branch so it covers all of intro mode. I'll still install it after setText, as it is now. Announcement mode gets no filter here, and that stays unchanged.

A test should check three things. The caret ends at text length for both types. A new intro is capped at 150 characters. A prefilled intro keeps the cap too.